The audit and interactor factory classes import Dagger's Factory and javax Provider under numbered aliases such as Factory2 and Provider3. This makes the signatures harder to read and grep. They should use the plain type names, and nothing about their behaviour should change.

AuditReporterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases in its constructor parameters, in its supertype, and in the companion's create function. Nothing in the file clashes with the real names, so the aliases only hide the types. The same pattern appears in AuditSenderFactory, BleAuditorFactory, WelroNiaQ8InteractorFactory and RentalActionsInteractorFactory. That last file also aliases DoubleCheck as Providers, which suggests an unrelated utility class. I'm fixing all of these together so the factories stay consistent.

The fix is to import each type under its own name and rename every use. I'm keeping the imports explicit instead of switching to a wildcard, and each class keeps its own fully qualified types. Behaviour must not change, and neither must the JVM signatures, because the Java callers of the static create methods see the same types. I still need to check the other factories for leftover aliases and for any name conflicts in their packages. The compiler is the main test. A simple check that each get() still builds a new instance would confirm that nothing moved.